When the server refuses an organization application, for example because the organization has already applied, the app shows the server's message as a toast. The loading dialog then stays open and blocks the screen. A refused submission should close its dialog the same way a failed one does.

In PostRequestUtil, a response the server rejects only calls ToastUtil.showToast(response.getMsg()). The callback is never told, so SubmitOrganizationInfoPresenter's onError never runs and dismissLoadingDialog is never called. I'll make the rejection branch call callBack.onError with the server's message. That fixes every caller at once, rather than adding a dismiss call to each presenter's success path. The toast has already been shown by then, so the presenter's onError should not add its own toast, and I'll update its comment to say so. Because onError now fires in more cases, presenters that use getView() in it can crash if the screen is already gone. So InitiateInfomationPresenter.onError, and both callbacks in HDDescriptionProjectPresenter, need a null-view early return.

The test submits once, then submits the same organization again. It waits for the toast 该机构已提交过申请 and asserts that the latest dialog is no longer showing. A separate test destroys InitiateInformationActivity and then calls onError, which pins down the null-view guard.